The lag report builder in LagMonitor stores each line of the block physics report in a local variable that is used once and then appended to the list. The same single-use pattern shows up in other listeners and utilities. It adds noise without adding meaning. I want these inlined so the code reads more directly. The report's content and order, and all behaviour, must stay exactly the same.

In the report method, the header and the TPS line are built with MiniMessage, held in `report` and `tpsLine`, and then added to `lines`. Inside the loop over the sorted tracker map, each entry component goes into `entryComp` and is added right after. None of these variables is read again. Passing the deserialize results straight to `lines.add` keeps the same strings, the same `String.format("%.2f", currentTps)`, and the same order: header, TPS, then one line per tracker. The loop's cap logic is not touched. The `++count >= MAX_DISPLAY_ENTRIES` check still runs after each entry is added, and the summary line and early stop still happen when the map holds more than that limit.

I'm inlining rather than pulling out a helper for the MiniMessage calls, because the goal is only to drop the single-use temporaries, not to reshape the method. The same cleanup applies where a projectile, a world list, a living-entity collection or a dashboard page is held once before use. Where that removes the last use of `List` or `Collection`, the import goes too. A test only needs to pin that the report lines, their text and the truncation after the maximum stay the same as today.